Resetting the app lock (the path that wipes the PIN hash, salt, failure count and lock-until time) does not reliably clear what the PIN pad actually uses. The PIN screen opens its own encrypted preferences, while the reset clears the app-lock store, so an old PIN, failure count or lockout can survive a reset. I want the PIN pad and the reset to share one store, so that a reset returns the user to PIN creation.

Right now `PinLockView.encryptedPrefs` builds its own store each time. It creates a master key through `SecurityBuilder(ctx, 22)` with the AES256_GCM scheme, then calls `EncryptedSharedPreferences.create` with SIV key encryption and GCM value encryption. The reset code in the bridge goes through `SessionStore.appLock(activity)` instead. Nothing I can see ties those two together, so `verifyPin` and PIN creation probably read and write a different file from the one the reset empties. Rather than teach the reset about the view's store, I'll have `encryptedPrefs` return `SessionStore.appLock(ctx)`. That leaves one place that decides how the app-lock store is opened, and the `SecurityBuilder`, `MasterKey` and `EncryptedSharedPreferences` imports become unused here.

The reset also removes `pin_fails`. I need to check which key the failure counter in `verifyPin` actually uses and align the reset with it, probably `pin_failures`. I'm making `hashPin` internal so other code or a test can produce matching hashes. `onBiometric` becomes a plain JVM field so it can be called from outside the view. One edge case still needs a look: a user who already has a PIN stored in the old location will find it unread after the switch and may be asked to create a new one. I have to decide whether that is acceptable or whether those values should be carried over. A test should set a PIN through the view, run the reset, and confirm that the hash, salt, failure count and lock-until are gone and the view falls back to CREATE. It should also confirm that `hashPin` with the stored salt matches what `verifyPin` accepts.